The add-to-app navigator wrapper gives the host app no way to open the root Flutter navigator page itself. Callers have to build the intent for the Flutter activity by hand and choose its background mode. A transparent background is wanted in general, but on Honor phones and on a known set of device codenames the Flutter activity has to be opaque. I want the wrapper to create, configure or start that root activity with the right background mode for the current device. The wrapper also has to keep compiling against the navigator core's reworked singletons.

Today `FlutterAdd2AppNavigator` handles two things: the native-route pushes that come in over the channel, which it passes through `flutterNativeRouteInterceptors()`, and pushes through `AstronomiaNavigator.instance.push`. Nothing in it opens the root navigator activity. The core `AstronomiaNavigator` is gaining `configRootNavigatorActivityIntent` and `createRootNavigatorActivityIntent` extensions that forward to the navigation delegate. `createRootNavigatorActivityIntent` also takes an optional `activityClass`, and both take a `BackgroundMode` that defaults to opaque. The host app needs its own entry points on top of these so it does not have to reach into the core or repeat the device logic at every call site.

The background mode is the main decision. Transparent is the general choice. Honor devices and a fixed set of device codenames need opaque instead. I detect this with `Build.MANUFACTURER` and `Build.DEVICE`, both lowercased. The rule is: if the manufacturer equals "honor", or the device is in a private set of opaque codenames, the mode is opaque; otherwise it is transparent. I check `Build.DEVICE` rather than `Build.MODEL` because codenames are stable identifiers. I make this a top-level property getter rather than a cached value, so it is trivial and anything else in the module can reuse it. Each entry in the set is worth a review for intent, because whatever sits in it decides opaque versus transparent.

I add the host-facing pieces as extension functions on `FlutterAdd2AppNavigator`, not as new members. They are pure delegation to the core extensions with the computed mode filled in, and that keeps the class body focused on interception. `configRootNavigatorActivityIntent` is for a launcher activity that already has an intent and only needs the extras applied. `createRootNavigatorActivityIntent` builds a fresh intent for `AstronomiaFlutterActivity` or a subclass declared in the manifest. `pushAsRootNavigatorActivity` starts the activity from a context. That last helper calls the core `createRootNavigatorActivityIntent` without passing a mode, so it gets the core's opaque default, not the per-device mode. The core's `createIntent` adds NEW_TASK when the context is not an Activity, so a non-Activity context such as the application should still launch fine.

The core module has also moved its singletons to properties. The wrapper's `getCurrentPageRoutes` has to read `NavigationStackManager.instance.pageRouteStack` instead of calling the old getter. It still returns a mutable copy, so callers can't alter the real stack. The nested push arguments are now cast to `Map<String, Any?>` instead of `Map<*, *>`, probably because the interceptor's parameter type expects that. The cast is unchecked, and a value that isn't a map still becomes null as before. `AstronomiaFlutterActivity` now lives in the `com.dravoro.flutter.astronomia` package, so the imports have to follow it.

Other code still needs a look. Any host call sites that built this intent by hand should move to the new helpers. Anything that called `getPageRouteStack()` or `getInstance()` needs updating to the property form. I also need to confirm that the manifest theme for the Flutter activity supports a transparent window; otherwise the transparent default won't render as intended.

A test should pin down the mode selection. With the manufacturer set to "honor", the mode is opaque. With a listed codename, it is opaque regardless of manufacturer. Any other combination gives transparent. The comparison is case-insensitive on both fields. Separately, the intent from `createRootNavigatorActivityIntent` should carry the cached engine id, the destroy-engine flag set to false, and the chosen background mode name, and it should target the given subclass or fall back to `AstronomiaFlutterActivity`.